Gallery picker code reaches the shared picker configuration through two static holders on AppUtils, and its fields carry unclear names such as countable, themeId and previewEnabled. MediaGrid should read the same single configuration and its clearer field names, matching the rest of the picker.

Right now MediaGrid pulls its GalleryConfig from AppUtils.galleryConfig when it binds media. It also checks adapter.spec.previewEnabled to decide whether enlarge acts as a plain click or goes to the MediaSelectionFragment. Other parts of the picker read the config through AppUtils.nullHolder. Having two access points to what should be one object invites drift. The field names also hide their meaning: countable is really about allowing multiple picks, and maxSelectable is the selection cap. Across the picker the config is moving to a single GalleryConfig.INSTANCE, with fields renamed to allowMultiple, maxSelection, imageTypes, imageLoader, themeResId and enablePreview.

In MediaGrid this means two edits. It reads GalleryConfig.INSTANCE, and the enlarge branch tests enablePreview. The spec's field probably has to be renamed in its own declaration too. That rename needs care, because the preview branch is inverted and a wrong name or sense would swap click and preview. The enlarge path and the "nothing happens without a fragment" behaviour stay as they are.

I still need to search for every remaining use of AppUtils.galleryConfig and nullHolder, since other callers would break once the holders go. A test should pin down three cases. With preview disabled, enlarge calls onMediaClick. With preview enabled, it routes to the fragment. The GIF badge visibility still follows the mime type.